The constant that sets how often the duplicate-detection cleaner thread wakes up is named MAX_TTL_MS. That reads as a TTL limit, which it is not, and so the set-size calculation looks confusing. The name should say what the value really means, in both duplicate classes.

In Duplicate, MAX_TTL_MS holds MILLIS_PER_SECOND and is used in two places. The cleaner loop passes it to Thread.sleep between rotations, and setTTL divides ttl * MILLIS_PER_SECOND by it to get the number of sets. The comment in setTTL already calls it "the cleaner thread wakeup period". So the value is the wakeup interval, not a maximum TTL. The name makes a reader think ttl is capped by it, and then the division makes no sense. I will rename it to CLEANUP_INTERVAL_MS.

I keep the value and the arithmetic exactly as they are. I could drop the constant and write MILLIS_PER_SECOND in both places, but then the link between sleep length and set count would be lost. Renaming keeps that link and states it. DuplicateNASPortId has the same constant and the same two uses, so I rename it there too and keep the classes in step. Other references to MAX_TTL_MS in the project, for example in tests, still need a search, since any left behind would no longer compile. Behaviour does not change. A test could check that the set size for a given ttl stays ttl * MILLIS_PER_SECOND / CLEANUP_INTERVAL_MS.